Two fields on the game canvas have misleading names. `retryCount` actually tracks which tutorial step the player is on, and `blinkPhase` actually counts how many "no bombs" warnings are still left to show. Rename them to say what they hold, so the tutorial and bombing logic read correctly and stay easy to maintain.

`retryCount` is reset to 0 when level 0 starts. It is incremented when state 23 times out and switches back to 16. `Tank` checks it against 0, 1, 2, 3 and 6 to move the tutorial from state 22 to 23, and uses `> 5` to gate firing. So it is the tutorial step, not a retry counter. `blinkPhase` starts at 2 and is reset to 2 on reload at the supply box. It is decremented each time a bomb drop is attempted but the drop branch before it is not taken, with `carriesBombs` set and it still above zero, and that path shows message 0. So it caps the warnings and has nothing to do with blinking. I'll rename them to `tutorialStep` and `noBombWarnings` rather than add comments, because the names are read in many places.

Since both fields are public, every reference must move together: the canvas, `Tank`, and `TutorialTest`, which asserts the step before and after each transition. Anything else that uses these fields still needs a look. Behaviour doesn't change, so the existing test asserts should pass unchanged under the new name. While I'm in the save code, `String.valueOf("*")` can simply be `"*"`.